The contact-support link text sets its UI test tag by calling `setTestTag` inside a `semantics` block. This should move to the `testTag` semantics property so the tag is set the same way as in the other components. Tests must still find the link by the `testid` its caller passes.

Right now `ContactSupportText` puts a `semantics { setTestTag(testid) }` modifier on the clickable link `Text` and imports `setTestTag` from `androidx.compose.ui.semantics`. Elsewhere, `SettingScreenLayouts` and `SectionBreakTitle` already assign `testTag = ...` inside `semantics`. The aim is consistent code: use the `testTag` property form here, with its matching import. I'm making the same switch in `PlaceInputField` and `DisconnectedView` at the same time, and moving the popup to `testTagsAsResourceId`.

I'll keep the tag in the `semantics` block rather than using `Modifier.testTag`. That keeps it on the same node with the same value, in line with its neighbours, and leaves `clickable` and its no-indication setup alone. The tag value and the modifier order stay the same, so tests that find the link by `testid` should keep passing. A UI test should check that the node tagged with the given `testid` exists and that clicking it still triggers the callback.